The two fragments that filter out already-requested files each have a private helper, `IsExistInRequestList`, whose name starts with a capital letter. That breaks Kotlin's lowerCamelCase convention for functions and makes it read like a type or constructor. The helper should be named consistently in both places without changing behaviour.

In FileFragment, `alterRequesFileModelList` copies the new list and drops every entry for which the helper finds a requested item with the same `file_id`. FolderFragment has its own private helper with the same capitalised name. Its `alterRequestFileModelList` removes matches and appends the rest to `requestFileModelList`. Both helpers compare `file_id` only, and that matching has to stay exactly as it is. I rename the function to `isExistInRequestList` in both fragments so the two copies keep the same spelling. Pulling them into one shared helper would be a bigger change: the two bodies differ in how they handle the list's nullability, and this is a naming cleanup only.

Because the functions are private, the only call sites are the ones inside each fragment, and each has a single caller. That call is the one I update. The misspelled `alterRequesFileModelList` is worth a separate look, but I leave it alone here. The compiler will catch any call I miss. A test of the filtering, where files with a matching `file_id` are removed and the others are kept, should pass unchanged.